The lobby's ring-table list does not reliably reflect who is sitting at each table. When a player takes a seat or leaves, the row's players figure (for example "1/6") should follow along and end up showing the table's latest state, not a stale count from when the list was first filled. Players choose tables by these numbers, so a wrong count misleads them. The lobby test for ring tables should prove this with a second client that sits down at a table and leaves shortly after, while the list stays complete and readable.

The existing test for the ring tables logs frank in, then collects every text on screen until it has seen each ring table named in the stub server's data file. That only proves the rows appear once. Nothing checks that a row changes after the lobby is shown, so a list that keeps showing its first snapshot of players would pass. The likely cause is on the app side, in how lobby updates reach an existing row, and I expect to fix that elsewhere. Here the job is to pin the behaviour down.

To drive a real change I need a second player acting on the same stub server. The simplest way is a plain WebSocketClient in the test that, on open, sends the login request (Request 1 as hank) and the sit-down request (Request 10 for table 101 with Value 1), then later sends Request 105 for the same table to leave. Its message, close and error callbacks can stay empty, because the assertions look only at frank's screen. I connect with connectBlocking and close with closeBlocking so the socket's lifetime is bounded within the test.

Reading the figure needs a small helper. I find the view showing the table's name through AppHost.find on the current window's decor view, walk up the parents until the one whose parent is the RecyclerView, which is the row itself, and read its player_number TextView. It returns null when the table has no shown row, so a waitUntil on "1/6" or "2/6" keeps polling instead of failing on a missing row. Finding the row by name instead of by position matters, because the rows move as their players change.

That movement is also why I give the test a tall screen through a Config qualifier of w360dp-h1600dp. If the ring table could scroll off, the lookup would return null and the later sweep that gathers all table names could miss rows that are no longer visible. With every row on screen, both checks depend only on the data.

The sequence to pin down is: wait until the row reads 1/6 (frank alone), connect hank and wait for 2/6, pump about a second so the joined state has really settled, then have hank leave and wait for 1/6 again. The point is that the row shows its last state: the final check catches a list that takes the first update and then ignores the leave. After that the original sweep over all ring table names still runs, so the live updates must not lose rows. I also update the class comment to mention the live rows.